In MainActivity, two calls use helper names that say the wrong thing. The SSID lookup in onOpenWifi and the top-wallpaper check in setWallpaper rely on names that don't match what they do. This misleads readers, and the names should match the behaviour so the code stays maintainable.

At present onOpenWifi reads the SSID through WifiManagerImpl.getCurrentSsid. setWallpaper picks R.drawable.img_wallpaper_top whenever FingerGuidePaperCallback.canShowToast() returns true. The second name is the bigger problem. The condition decides which wallpaper to use, not whether a toast appears, so anyone reading setWallpaper would guess wrongly at its purpose. The plan is to rename the helpers where they are declared: getCurrentSsid becomes getSsid and canShowToast becomes useTopWallpaper. Then I update the call sites here.

Other files change alongside this, so I still need to check every caller of the two old names across the project. Otherwise the build breaks. I'm leaving the logic alone. The wifi-enabled check that posts EventMessage 266 keeps the same flow, and so does the KeepLive call with wallpaperRes. A test should confirm that when useTopWallpaper is true the top wallpaper resource is passed, and otherwise the default one.